The FilterChipLambda passes its captured fields to FilterChip in an argument order and call target that do not match the composable's real signature. The label, selected state, modifier, click handler, composer and flags end up in the wrong slots, so the chip does not render or recompose correctly. It should call the composable the way the composable expects.

Right now invoke computes changedFlags from changed | 1 and calls FollowingComponents.FilterChip with the changed flags first, then modifier, onClick, text, the composer, and checked last. The comment beside it describes that order, but the composable as it is now declared takes label, selected, modifier and onClick, then the composer, the changed flags and a default mask. It is also reached through FollowingComponentsKt, not FollowingComponents. So the call targets the wrong holder and puts every value in the wrong position.

I'll keep the lambda's constructor and fields as they are and only retarget the call to FollowingComponentsKt and reorder it: text, checked, modifier, onClick, the composer, changedFlags, and 0 for the default mask, since every parameter is supplied and none is defaulted. I'll update the comment to match. Other lambdas that wrap FilterChip probably need the same check. A test should pin down that the label and selected state reach the chip and that a click invokes onClick.